When a Modbus TCP request is cancelled mid-flight, for example when the measurement poll is stopped, the client keeps the connection open. The next request on that connection can then read the stale answer meant for the cancelled request and return the wrong register values. Requests issued after a cancellation must return their own data.

Today the read, write and coil paths in ModbusTcpClient rethrow CancellationException without touching the socket. The comment says this is deliberate: a cancelled caller leaves the connection as it is. The trouble is that the request has already gone out. The analyser still answers it, and that answer stays in the stream. The next call, such as readInputRegistersAsync, reads those bytes as its own response. Nothing in the catch handler resyncs the stream, so the data quietly comes back wrong.

The fix I want is to call closeSocket() in each CancellationException handler before rethrowing, so the next request connects afresh. Draining the stale reply instead would mean guessing how long to wait on a possibly silent peer. Skipping over it by transaction id would be more intricate, and I haven't checked whether the current code validates ids at all. The existing test that asserts the connection stays open after a cancelled poll has to go. Its replacement should hold back the first answer until the poll is cancelled and let that stale answer reach the old socket. It then reads registers 11303 and 11304 and checks that it gets exactly those addresses back.